The popups manager still gets its popups source from the service locator under the old remote popups datasource type. Other popup code now resolves the popups cache instead. This manager should load its popups from the same registered cache, so every caller reads one source and it keeps working after the old type is gone.

Today `getNextPopup` looks up `RemotePopupsDatasource` in `ServiceLocator.getProviders()` and casts the result. It then calls `loadPopups()` and falls back to `BundledPopups(appContext).load()` when that list is empty. Elsewhere, the worker and the other popup manager are switching to `PopupsCache`. If the registration moves to `PopupsCache` and this file still asks for the old class, the nullable lookup returns null and the non-null cast throws. So I point the import, the lookup key and the cast at `PopupsCache` and keep the `loadPopups()` call. The other manager also calls `loadPopups()` on `PopupsCache`, so I assume the method exists there.

I keep the empty-list fallback to bundled popups and keep the comment saying the cast throws. I don't add a null-safe lookup here, because that would change behaviour beyond the rename. I still need to check that `PopupsCache` is actually registered in the service locator. A test should confirm that `getNextPopup` resolves through `PopupsCache` and still falls back to bundled popups when the cache is empty.